TransactionListQuery, the class that loads every row of a transaction query into HttpTransaction objects, refers to its database helpers under short, unclear package names (p0.y, p0.y.r, p0.x.a) instead of the Room library's public classes. That makes the code hard to read and review. It also ties it to names that do not match the androidx.room dependency the sibling query classes now use. The class should rely only on Room's published API, so it builds and reads like the other query classes. Its behaviour must stay the same: columns resolved by name, and the statement released when done.

TransactionListQuery implements Callable. It runs a query, resolves the position of each column by name, all twenty-six of them from id through responseImageData, before it loops. It then presizes an ArrayList to the cursor's row count and fills it row by row. The comment says resolving by name up front makes the SELECT's column order irrelevant, and the class comment says the statement is released at the end. Both are properties I want to keep.

The problem is where the helpers come from. RoomSQLiteQuery and DBUtil are imported from p0.y and p0.y.r, and every index lookup goes through p0.x.a.k. What k does is unclear from its name. I can only infer it from the comment and the call shape: a cursor plus a column name returns an int. The new sibling classes, TransactionByIdQuery, SearchTransactionsQuery and ThrowableByIdQuery, import RoomSQLiteQuery from androidx.room, and CursorUtil and DBUtil from androidx.room.util. They resolve columns with CursorUtil.getColumnIndexOrThrow. This class should match them so that all the query classes compile against the same Room artifact.

I considered calling Cursor.getColumnIndexOrThrow directly, since it is on the cursor already in hand. I prefer Room's CursorUtil.getColumnIndexOrThrow for two reasons. It keeps this class identical in style to its siblings. It is also the helper Room's own generated DAOs use, and it probably handles column names that come back wrapped in backticks on some platform versions. The call site stays a one-for-one swap: same cursor, same literal column names, same assignment to the same local ints. Nothing about the loop, the presizing or the field mapping needs to move.

For edge cases, the "OrThrow" part matters. If the SELECT ever omits one of these columns, resolution fails with an exception before any row is read, rather than yielding -1 and failing obscurely inside the loop. Whether the old k threw in the same way is unclear, so I want to confirm that nothing upstream relied on a missing column being tolerated. An empty result should still produce an empty list, because the ArrayList is sized from getCount and the while loop simply never runs. Release of the statement in the finally path must remain untouched.

Beyond the imports and the twenty-six lookups, I need to check the rest of the file for other references to the p0 names. The DBUtil.query call and any cursor-reading helpers inside the loop are the likely places. The old imports must not linger once the new ones are in. The build also has to depend on the Room runtime that provides androidx.room.util. The DAO class these queries hang off probably needs a look as well, so that its database field is the Room type DBUtil.query expects.

A test should run the query against an in-memory database seeded with a couple of transactions. It should assert that every one of the twenty-six fields lands in the right HttpTransaction property, including nullable numbers and the boolean plain-text flags. A variant with the SELECT columns in a different order should give the same objects. A query missing a column should throw. An empty table should return an empty list, and the statement should be released afterwards in every case.